The topic interface now describes a whole topic: its stub data from the course file, the attributes the topic file adds, its pages and objectives, its load state and its results. The topic class in io.course still uses its older names (topic number, topic ID, topics, lessons, filename and so on). It also lacks the topic-file attributes (job aids, transcripts, DTD version, approximate duration, intro), the video flag, the output folder, the load-state and availability/visibility flags, and a way to read completion and status from results. The class should provide exactly what the interface promises, so that loaders, the player and the UI can work with topics through it.

Today Course is organised around "topics" and "lessons". It has getTopics, which lazily builds its array by joining the modules of every slide in slide order. It skips slides whose modules are null and leaves the array null when there are none. It also has getNextTopic and getPreviousTopic, hasTopic and countTopics, and getter/setter pairs such as getTopicNumber, getTopicId, getFilename, getResourcesFile, getSkillbriefsFile, getTopicCount and getLessons. Results come from the tracker through getRank and getScore, keyed on getCurrentPageLocator or getPrLocator. The redefined CoursePage interface uses a different vocabulary: getId, getIndex, getFileName, getTitle, getTopicType, getObjectiveCount, getObjectives, getPages, getPagesCopy, countPages, getResources and getSkillBriefs. It also asks for state this class does not hold at all.

I want to rename in place rather than add interface methods that delegate to the old names. Keeping both sets would leave two names for each attribute, and callers across the project would keep drifting between them. So each accessor takes the interface's name. The private fields (topics, lessons, topicNumber, topicCount, lessonName) can keep their names, because nothing outside sees them. The topic-based behaviour keeps its meaning. In setTopic the index is still reset to -1 first, and a lookup happens only for a page locator that is not a section. I express that through the locator's renamed isPage and hasStatusCode, and I should confirm hasStatusCode really carries the old section test. The intro-section rule still checks the HIDE_TOPIC_TRANSITION setting, now through CourseSettings.isFlagSet. getLocator replaces getCurrentPageLocator and still creates the current-page locator lazily.

Next comes the state the interface adds. This includes the topic-file attributes (jobAids, transcripts, dtdVersion, approxDuration, intro), the video flag, and outputPath for the folder that holds the topic file and its pages. It also includes four load-state booleans: topic loaded, pages loaded, objectives loaded and converted E3. available and visible both default to true, so a topic stays enterable until a loader finds its file unreadable or something hides it. isSelectable is their conjunction. hasAssessment follows the existing hasTopics rule: it is based on the stored objective count being above zero, not on the length of the pages array, since the two can differ. isComplete, isAttempted and getStatus go to the tracker on getLocator. isAttempted means more than zero bookmark attempts.

There are edge cases to keep in mind. findTopicIndex and the navigation methods call getPages first and then index topics directly. That only works because getPages fills the field on first use, and the lazy fill must stay. Slides with null pages are still skipped. With no pages at all, setTopic, first/last navigation and getPreviousLocation must keep behaving as they did with a null array. The toString labels can keep their "Topic ..." wording. Only the getters behind them change.

This reaches outward. The slide type needs getPages in place of getModules. The tracker needs getBookmarkAttempts, getBookmarkScore, isBookmarkComplete and getBookmarkStatus. The locator needs isPage and hasStatusCode. CourseSettings needs isFlagSet. Course2 needs to read its overview through getId and getFileName in place of getTopicId and getFilename. Every caller of the old names (players, loaders, AWT pages) probably has to be updated alongside, and I still need to go through them.

Tests should pin down several things. getPages should concatenate slide pages in order, skip null entries, and stay null when nothing exists. setTopic should give -1 for a null locator and for a section locator. getNextPage and getPreviousPage should behave at the ends of the list. hasAssessment should follow the objective count even when the pages array is empty. available and visible should default to true, and isSelectable should hold only when both are true. isAttempted should be true exactly when attempts are above zero. Each new setter/getter pair should round-trip its value.